The image picker has several small but real problems. The synthetic "all photos" group placed at the front of the group list carries no photos entry, unlike the other groups. URIs resolved from a file path point at internal media storage, where picked images usually do not live. A cursor and an output stream are also left open. All of these should be fixed so that consumers get consistent group data and valid URIs, and so that resources are released.

The leading group inserted into groupList at index 0 sets the name, cover URI and photo count but never sets sPhotos. Anything that reads the photo list from each group probably gets null for that first entry. I will give it an empty Bundle list so its shape matches the other groups. In the path-to-URI lookup, a cursor hit builds the URI from "content://media/internal/images/media". Images on shared storage are indexed under the external volume, so the id it appends likely points at the wrong or a missing row. Switching the base to external fixes that. The same method never closes the cursor. I will close it once after both branches, guarded by a null check, so the early-hit path and the fallback path both release it.

When the bitmap bytes are written, fo.write can fail and fo is never closed. A finally block that closes fo, with its own IOException catch, handles both outcomes. A test should check that the first group has an empty photos list and that a resolved URI uses the external images base.